After the track screen's view is destroyed, a static field in TrackFragment still points at the `search` view. The finished screen cannot be freed, and memory is held after the user leaves. That reference should be dropped when the view goes away.

In onViewCreated, TrackFragment makes a Room builder for PlayListDatabase with allowMainThreadQueries and keeps the result in a static field. The fragment also holds `search` in a static field. Nothing clears `search` when the view is torn down, so the static keeps that view, and through it probably the whole old hierarchy and context, alive after the screen is done. I also want the onViewCreated comment to call this the shared playlist database fetched on each view creation. Whether the builder call really hands back one shared instance still needs a look.

Making `search` an instance field would be cleaner. But other code probably reads it statically, so that change would spread. I clear it in a new onDestroyView override, after calling super. The edge case is any callback that runs after the view is gone, such as the ad-loading code or search handlers. Those need a null check on `search`, and I still need to review them. A test should show that `search` is null after destroy and is set again when the view is recreated.